Log calls in the deprecated logcat helper and in the mobile connectivity code pass bare integers like 1 and 2 as the log level. Readers cannot tell which level is meant. The calls should state their severity by name, and what gets logged should not change.

Right now the deprecated `d`, `w` and `e` methods in `LogcatHelper` forward to `LoggingService.log` with raw numbers. `d` and `w` pass 2 and `e` passes 1. `MobileConnectivityUtils` does the same thing in every `logging.log` call. Nothing in the code says that 1 means error and 2 means debug, so a reader has to go into `LoggingService` to find out. Anyone adding a new call could easily pick the wrong number. I'm switching these call sites to named level constants on `LoggingService`, `ERROR` and `DEBUG`. A local alias in each class would only copy the meaning into more places, so the constants belong on the service.

This should be a pure renaming. The constants have to carry exactly the values that were passed before, 1 and 2, or log filtering will quietly shift. A test should pin down that `ERROR` and `DEBUG` resolve to those numbers. `w` still maps to the debug level as it did before. Whether that is right is a separate question that still needs a look. Other callers that pass literal levels probably exist elsewhere in the project and should get the same treatment.